On devices whose manufacturer string contains "smartisan", the scroll view keeps stale top/bottom edge flags once the user scrolls away from an edge into the middle. It can then still report being at the top or bottom and mishandle scroll events. Mid-content positions should clear both flags.

In the smartisan branch, edges come from geometry. The child's measured height is compared against scrollY plus getHeight(). When scrollY is 0, the view sets the top flag, and when scrollY plus getHeight() exactly equals the content height, it sets atBottom and clears atTop. Any other offset leaves atTop and atBottom untouched. So after reaching the top and scrolling down a little, atTop stays true. The comment even says offsets matching neither case keep the previous flags, and that persistence is the bug.

The fix is a final else that sets both flags to false. I also update the comment to say mid-range offsets clear both flags. I keep the exact-equality checks and the one-child assumption, since changing them is outside this fix. The non-smartisan path based on clampedY is unchanged. A test should scroll to the top, then to an intermediate offset, and check that both flags are false. It should do the same starting from the bottom, and confirm that the exact edges still set the right flag.